Several names in the collection and product-detail code no longer say what they hold. In the collection presenter, the field for the access token is called just `mToken`, which reads like the whole Token object. Elsewhere, parameters that carry a uid and access token are named pid and adzoneId, and a shop loader is called loadCoupon. This misleads anyone reading the code. Names should match their contents. Behaviour should stay exactly as it is.

In CollectionPresenterImpl the constructor receives a Token, checks that it is not null, and then copies out two things: `mUserId` from `getUid()` and `mToken` from `getAccessToken()`. Both `loadFirstPage` and `loadNextPage` pass `mUserId` and `mToken` to `ProductPidApi.getPidProducts`. The constructor's parameter is itself called `token`, so the field `mToken` suggests it stores that object when it actually stores only the access-token string. I'm renaming it to `mAccessToken` so it matches the getter and the `accessToken` naming now used in FavoriteContract and FavoritePresenterImpl. I considered keeping the Token object as a field and reading both values at call time. I'm not doing that, because it would change when the values are read, and this work is meant to be a pure rename.

The rename is private to the class, so I only need to update the declaration, the assignment and the two `getPidProducts` calls. Argument order stays uid, access token, page, page size. The disposal logic and the page arithmetic are untouched. There's nothing new for a test to cover. Existing tests should still pass, and it's probably worth confirming that a first-page and a next-page load send the same uid and access token as before. I should also check for any other reference to `mToken`, such as a subclass or reflection in a test, though it is private.